Stopping a running report from the web client does not work: the stop-report command never finds the report's thread, so the report keeps running. Users need to be able to cancel long or mistaken reports, and the command should find and stop the right report thread.

Right now WCStopReport.findThread walks Server.getInstance().getThreadsIterator() and looks for a ReportThread whose report id matches. Report threads aren't registered there, though. They run alongside the client threads that the Jetty request receiver keeps, so the loop never matches and the stop request silently does nothing. The fix is to iterate what the receiver exposes. JettyRequestReceiver.getInstance().getRunningThread() returns an Enumeration, and the existing loop body works on an Iterator, so wrapping it with Collections.list(...).iterator() keeps the matching logic unchanged. The snapshot it makes also keeps the scan from tripping over threads that finish mid-walk. I'll add a short comment saying why the receiver is the source, so nobody switches it back.

KeepAliveThread shows that the receiver instance can be null early in startup. Here a stop-report request arrives through that receiver, so it should already exist; probably no guard is needed. A test should start a report through the web commands, send stop-report for its id, and check that the thread is found and ended.